The business intelligence screen's code carries redundant casts. The filter object loaded from cached preferences is cast to `BIFilter`, and the page-navigation arrow drawables are cast to `Drawable` every time their images are set. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether the types are really uncertain. I want these spots cleaned up so the code reads plainly and the warnings go away. Behavior must not change: filters still load from the cache, and the arrows still switch between active and inactive states exactly as they do now.

Today `loadFilterValuesFromCache` assigns `filterObj` from `cachedPreferences.getBIFilterPreferences(isInitialLoad)` with an explicit `(BIFilter)` cast. The pagination arrow logic calls `setImageDrawable` on `left_nav_arrow` and `right_nav_arrow`, and every call casts its argument to `(Drawable)`. That covers the no-pages branch, the first-page and last-page checks, and the override that keeps the right arrow active while filters are applied and not all records are loaded. The casts are probably redundant because the preference getter already returns `BIFilter` and the four drawable fields are already declared as `Drawable`. Before dropping them I want to confirm both declarations, since the code will only compile if the static types already fit.

The fix is to remove the casts and leave everything else as it is. I'm not rewriting the arrow logic into a helper or changing how the drawables are stored, though the repeated pattern invites it. That would widen a pure cleanup into a behavioral refactor, which is not what's being asked. A checked cast only adds a runtime check that can never fail when the types already agree, so removing it changes nothing at runtime.

One edge case is type erasure. If `getBIFilterPreferences` were generic, or returned a supertype, the cast would be doing real work. A plain declared return type of `BIFilter` is what makes the cast safe to remove, so I'll check that. I also need to look at whether `Drawable` is still used elsewhere in this class. If these casts were its only uses, the import becomes unused and should go too, or lint simply trades one warning for another. No other files need to change.

There is nothing new for a test to cover. What matters is that existing behavior holds. On the arrow side, zero pages disables both arrows. Page one disables the left arrow. The last page disables the right arrow unless filters are applied and more records remain, in which case it stays active. On the filter side, values loaded from the cache still populate the filter state on both the initial and later loads. A successful compile is the main check, and existing UI or unit tests around pagination should pass unchanged.